Pressing back on the main screen leaves the app at once, with no chance to cancel. The tabs swap fragments without a back stack, so a stray back press from any tab closes the whole app. We want back on the main screen to ask first, using the ad library's exit dialog with our exit message. Its exit button should finish the screen, and cancel should keep the user where they were. The dialog should be ready quickly, and its resources should be released when the screen goes away.

Today MainActivity sets up the five tabs in onCreate, loads the banner, opens any pushed game and may show the tutorial or the notice popup. It does not override onBackPressed, so the default behaviour from UpBaseActivity (probably the framework's) applies. Because selectTab replaces R.id.main_container without adding to a back stack, the first back press finishes the activity and the user drops out of the app.

The ad library already offers a close-ad dialog through AdxCloseAdFactory. I'd rather use it than build my own AlertDialog, because it also earns an ad slot. I initialise it in onCreate with the activity, an ad unit name and getString(R.string.exit_message). The unit name goes in a constant, EXIT_AD_UNIT = "exit", and the comment on that constant points at the slot in res/raw/adx_mediation.json. I should check that this slot and the string resource exist. Right after init I call preloadAd so the ad is probably ready by the time the user backs out. In onBackPressed I skip super and call showCloseAd(this, null, null). My reading is that with null listeners the library finishes the activity on its exit button and dismisses on cancel, but I should confirm that. onDestroy calls destroy before super, so the factory does not hold on to a dead activity.

The launcher test in AppStartTest should pin down the behaviour. After reaching MainActivity, it calls onBackPressed and settles. Then it asserts that ShadowDialog's latest dialog is showing and that the activity is not finishing. Finally it clicks adx_close_positive and asserts that the activity now is finishing.